The service methods that the download manager calls to report events have names that do not match what they do. When storage is missing or a download fails, it calls `updateEpisodeState`. When a download begins, it calls `startFeedDownloadById`. When the queue drains, it calls `cancelQueue`. After any queue edit, it calls `refreshSubscriptions`. Each of these really just tells registered listeners that something happened, so anyone reading the download code is misled about what it does. The callers should read as notifications of download events, with no change in behaviour.

In the download manager, every report to the service goes through methods named like commands. Today, `updateEpisodeState(id, error)` runs when external storage is unavailable, when a single download fails, and in the catch-all error path with an id of -1. `startFeedDownloadById(id)` runs right before `HttpUtils.downloadToFile`. `cancelQueue()` runs when the queue is empty after the current item. `refreshSubscriptions()` runs after enqueue, removal, reordering and clearing of the queue. On the service side, each of these only calls `removeListenersMatching` with an action object. The names therefore describe work that never happens there. That is why the code is hard to follow, for example a call that looks like it cancels the queue from inside the download loop.

I want to rename the service methods after the event they announce. The new names are `notifyDownloadFailed`, `notifyDownloadStarted`, `notifyDownloadsFinished` and `notifyDownloadQueueChanged`. Then I will update every caller. I prefer renaming to adding wrapper methods and keeping the old names, because keeping the old names would preserve the misleading API and double the surface area. The same confusion runs through the rest of the service. `refreshAll`, `refreshFeed`, `updateEpisodeFlag`, `refreshFeedByUrl`, `removeFeed`, `resetDownloads`, `refreshUi` and the static `startUpdateAll` get matching notify-style names. Their parameters are renamed to say what they carry, such as `error`, `title`, `playing` and `message`.

The bodies must stay exactly the same, and each rename must keep the same action class. `PauseAction` stays behind the queue-changed notice, `StartAction` behind downloads-finished, and `LongStringCallAction` behind download-failed. That way listeners see no difference. The -1 id passed on the generic failure path stays as it is. Besides this file, `LatestDownloadHandler` calls `refreshSubscriptions` twice and needs the new name. The op-5 branch in the service's command handling has to call the renamed feeds-updated method. Other callers of the playback and feed notices elsewhere in the project probably exist too and still need a look, since the compiler will flag any I miss.

A test should register a listener and drive the download manager through its cases. Enqueue and remove should each fire the queue-changed notice once. A failed download should fire the failure notice with the item id and the error text. The generic error path should report id -1. Draining the last item should fire the finished notice. A started download should report its id before the transfer.